Several screens, including the postal card screen, close themselves whenever any menu item they don't recognise is selected, which is surprising. Each screen should only react to its own menu items (settings and share here) and leave everything else alone. Menu handling should also not rely on a switch over resource IDs, which is a fragile pattern.

Right now onOptionsItemSelected switches on iMenuItem.getItemId(). itmAjustes builds an FDAjustesPostal filled with the card's letter size, colour, background, image and sMostrar, then shows it. itmCompartir calls mCompartir(). The default branch calls finish(), so any other item ends the activity. That catch-all is the bug. Perfil, EdicionLista and Tienda do the same, and Tienda's override does nothing except finish, so I'm dropping those fallbacks, and Tienda's whole override, together. I'm rewriting the switch as an if/else-if on the item ID. It keeps the two real branches unchanged and avoids case labels on R.id values, which probably aren't guaranteed to be compile-time constants.

The method still returns true for every item. The main edge case is the toolbar home/up button: it used to close the screen through the default branch. I still need to check whether up navigation is handled somewhere else, such as in App or the manifest, so back navigation doesn't break. A test should check that itmAjustes opens the settings dialog with the current card values, that itmCompartir calls share, and that an unknown item leaves the activity running.